Processing a video on the video message screen does not work yet. After minutes are reserved for a recorded message or a gallery video, the job goes no further. The user never gets a subtitled video, and the reserved minutes are not handled as they should be. The job needs to run end to end. It should recognise the speech in the chosen speaker language, translate each line into the subtitle language (or keep the text when both languages are the same), and render the video with the chosen shape, background, subtitles and watermark. It should then save a copy to the gallery and show the lines. Any failure should end in a readable error with the minutes given back.

Right now `VideoJobs.process` reserves quota through `reserve` and then hits a `TODO`. That throws `NotImplementedError`, which is an `Error` and not an `Exception`. So the `catch (e: Exception)` block never runs: `giveBack` is skipped, and no `ErrorState` reaches the screen. The job simply dies after taking minutes. The signature also carries only the context, mode, uri, logo flag and state callback. The media stages need the shape, background colour and both languages, so none of that can even reach the job.

I'll widen `process` to take the `VideoMessageActivity` itself plus `shape`, `backgroundColor`, `speaker` and `subtitles`. I take the activity rather than a plain `Context` because the render target comes from `activity.outputFile`. The launch block already computes the shape, background and languages, so it only has to pass them through.

The stages run in order, each reporting a `ProcessingState` with its own label.

- **Sound:** I decode the sound to 16 kHz PCM through `VideoBotHelper.decodeAudioAt16k` on `Dispatchers.IO`. That helper hands out samples one at a time, so I write them little-endian into a byte stream and turn the result into a `ShortArray` through a `ByteBuffer`.
- **Speech:** `detectSpeechSegments` gives sample ranges. Each range is cut out and sent to `RENDERER.transcribe` with the speaker language. Because the rate is 16 kHz, dividing a sample index by 16 gives milliseconds for the `TranscriptSegment` bounds. Blank transcriptions are dropped. If nothing is left, I throw "U videu nije prepoznat govor." so the user sees why, and the reservation is returned.
- **Translation:** when the two language codes match there is no server call, and the translation is the text itself. Otherwise each segment goes through a new `translate` call.
- **Render and save:** the video is rendered with `renderVideo`, which reports progress into the same state. Then a copy is saved and `DoneState` carries the saved flag and the lines.

`translate` posts to prevod.php as the signed-in user. It sends the text cut to 1000 characters, the two codes, and the job's mode as the kind, so "poruka" and "titl" are told apart on the server. It also sends a device id kept in the "boty" preferences, created once. A missing token and a 401 both give the sign-in message. A 402 means the server did not approve the job, and any other status becomes "prevod <code>". These are `IllegalStateException`s, so the existing catch returns the minutes and shows the message.

Saving to the gallery goes through MediaStore, into Pictures/Boty with a timestamped name. The entry is marked pending until it is fully written. I return false instead of throwing if the save fails: the rendered video still exists, and a failed gallery copy should not cost the user their minutes. On a failed write I delete the half-made entry. Cancellation is still rethrown before `giveBack`, as it is today.

Tests should drive a gallery video through the shadowed media stack.

- **Speech:** a clip with a tone in the middle and silence on both ends should reach `DoneState` carrying the recognised line.
- **Silence:** a silent clip should end in `ErrorState` with the no-speech message.
- **Translation:** with different speaker and subtitle languages, the request to the translation endpoint should carry the right kind, and a 402 answer should surface as an error.
- **Sign-out:** the sign-in state needs resetting between tests, so that one test's account does not leak into the next.